The storage package's configuration and manager classes carry single-letter names, for example c with a field a for the sync interval, and d with methods a, b, c and f. Call sites like timeSpaceIsAble are hard to read. Give them names that say what they hold and do.

GStorage.timeSpaceIsAble lets a sync proceed only when the time since lastSynTime reaches c.a times 60000 ms. lastSynTime starts at 0, so the first check passes. The manager's init call writes c.a from its timeSpace argument. Reading c.a at the call site tells nothing about what it holds. The manager class d is just as opaque: it has overloaded a methods for get, set, setStorage, openCloudArchive and save. I'm renaming c to StorageConfig with a timeSpace field that defaults to 10 and is documented as minutes. d becomes StorageManager, with methods named after what they do.

This is a pure rename. The comparison and its minute-to-millisecond factor stay exactly as they are. GStorage only needs its import and the two references updated. YFStorageAgent and any other users of c or d need the same updates; other callers still need a look. A test should confirm the interval is unchanged: false before timeSpace minutes have elapsed, true from then on, and true on the first call.